Page beans across the UI build error messages by passing the bare number 3 as the message severity. That is a magic number: readers can't tell what it means, and a change to the severity scheme means hunting down every literal. The severity should be stated by name, consistently, everywhere.

Today DownLoadConfigurationPageBean, like several other page beans, queues "Error_Message_Failed_Load_Page" with the refresh link by calling new Message(3, ...). It does this in two catch paths. The 3 probably means a critical or error severity, but nothing at the call site says so. I'll use a named constant, MessageConsts.MSG_TYPE_CRITICAL in pagecode.common, and import it wherever Message is built.

The constant has to keep the value 3 so that rendering and filtering in MessagesManager behave exactly as before. I need to check that against Message's handling of types. I'd rather use a shared constants class than a per-bean static, because the same literal sits in many files: PageCodeBase, ErrorPage, the device list beans, the pool waiting pages and others. Other literal severities, such as informational ones, still need a search. A useful test asserts that the messages queued from these error paths carry the same type value as before.